The video activity that plays a clip through ExoPlayer and then shows an AdColony interstitial before opening a section is very hard to read and maintain. Its fields and inner classes have one-letter names such as z, A, G, H, O, q, h and o. The background task it starts is called i0, and the comments have to explain what "section z" or "timer A" mean. I want this code, and the related config task and widget factory, to use descriptive names so the flow is clear. Behaviour should stay exactly the same: same playback, ad, timer and button handling.

The activity keeps its state in fields whose names say nothing. z is the section number that is eventually passed to abrir_secc. A is the fallback CountDownTimer, G is the ExoPlayer, H is the PlayerView, and O decides whether the button layer is shown. The inner classes are just as bad. q is the base ExoPlayer.Listener, o is the listener reacting to playback state, and h is the AdColony interstitial listener. Because the names carry no meaning, the comments spell it out with phrases like "open section z" or "stop the fallback timer A", and anyone reading onPlaybackStateChanged has to trace each letter back to its declaration.

This is purely a renaming, so I keep every piece of logic as it is. Only the identifiers change: z becomes secc, A becomes timer, G becomes player, H becomes playerView, O becomes showBtns, q becomes PlayerListener, h becomes AdListener and o becomes StateListener. I leave v alone. Its role isn't spelled out by anything here beyond gating onClosed, and I'd rather not guess a name. Naming the section field secc matches abrir_secc's parameter and the "secc" intent extra, though the parameter will now shadow the field inside abrir_secc. That is harmless because the method only uses its argument. The comments get reworded so they no longer refer to the old letters.

Some things must not move. onRequestFilled still cancels the timer before ad.show(). onRequestNotFilled still cancels it and opens the section immediately. The spinner is still hidden only when getPlayWhenReady() is true and the state is STATE_READY. The button-sizing try/catch still just logs a failure and falls through to make ll_btns visible. The StateListener constructor keeps the qualified activity.super() call, which the non-static inner PlayerListener base requires.

The background task in config is named i0, so I rename it to VideosBtnsTask to match the videos_btns field it sits beside, and update its constructor and the call site here. The remote-views factory class t gets the same treatment and becomes widget_filas, after the filas data it serves. The widget service's onGetViewFactory must then construct widget_filas, and that class moves to a file matching its name. Any other references to these classes elsewhere in the project still need a search, probably including any manifest or reflection-based lookups, though factories are usually instantiated directly.

There's no behaviour to add, so a test should confirm nothing changed. Two ad cases matter. When the ad request is filled, the timer is cancelled and the ad shown; when it isn't, the timer is cancelled and a RESULT_OK result is set with the "secc" extra holding the stored section. On playback, the spinner disappears only at STATE_READY with playWhenReady, and the buttons and the task appear only when showBtns is set. A compile across the project is the main guard against missed references.